Quest completion checking stops at the first unfinished quest. If an earlier quest in the list is still lacking items or kills, later quests that are actually done never get marked complete. Separately, a new help-text line gets pushed further down the screen because of itself when it reuses the same slot as the previous line. Every finished quest should be marked complete, and help-text lines should only be offset to avoid overlapping a different line.

In CheckTaskEnd I loop over every task. For gather quests (type 1) I compare the bag count from Data.getHEROBAG_NUM against the required amount. For kill quests (type 3) I check whether any getKillEnemyNum is still above zero. When either check fails, the code returns from the whole method, so no task after it is examined on that call. What I want is to skip only the current task. A plain `continue` inside the inner `for` over j would only move on to the next resource or enemy type, and a `break` would fall through to setState. So I label the outer loop and use `continue next`. That abandons the current task without calling setState and goes on to i+1. Tasks that are not in Doing state, and other types, behave the same as before.

For the help-text placement, the spacing rule compares Y 384 against the Y of the slot at save_taskhelpY. If the new slot i is that same slot, Taskhelp_Date[i][1] has already been reset to 384. The difference is then 0, which passes `<=` height+4, and the line gets shifted down for nothing. So I also require i != save_taskhelpY. A test should cover two cases. First, an unfinished task at a lower index must not stop a completed task at a higher index from reaching End. Second, reusing the previous slot must keep the line at Y 384.